The avatar and profile suspend helpers in this file are plain top-level functions. Nothing can hand one of them, already bound to its arguments, to code that takes a no-argument suspend block, such as the photo panel's upload queue or a profile action runner. Callers need a way to do that.

Today the file has three suspend helpers. avatarUploadStateChange takes a holder, a value and a block. avatarUploadPhoto takes an upload scope, a context and a uri. avatarUpdateField takes a profile scope, a field and a value. The consumers want a parameterless suspend block: PhotoUploadScope.enqueue takes a suspend () -> Unit, and so does the action argument of ProfileActionScope.launchAction. I could write a separate lambda class per helper. Instead I'll use one class that implements suspend () -> Unit, holds a target and two arguments, and switches on an integer kind (0, 1, else) to pick the helper. It casts the stored values to the types that helper expects.

It also takes a continuation parameter that it never uses, suppressed as unused. Why it is there is unclear, but callers that construct the class probably pass it. Any kind other than 0 or 1 falls to avatarUpdateField. Wrong argument types fail with a ClassCastException only when the block is invoked, not when it is built. A test should build one instance per kind and check that the matching helper runs with the given arguments.